The QUnit page-object helper uses misleading parameter names. Its matcher factories call the test object they check "name", even though it is a whole test metadata record, not a name. The public getTests and runTests methods call their Matcher argument "apply", which reads like a verb and clashes with the Predicate's own apply method inside getTests. Anyone reading or calling these methods has to work out what each argument really is. Rename them to say what they hold, with no change in behaviour.

In suiteNameContains and testFilePathContains, matchesSafely takes a QUnitTestMeta called name and reads getSuiteName or getQUnitTestFilePath from it. The name suggests a string, but the object is a full test record. In getTests and runTests the Matcher parameter is called apply. Inside getTests, an anonymous Predicate defines its own apply(QUnitTestMeta test) method and calls apply.matches(test) in its body. The same word then names both a method and a captured variable, which is easy to misread. The fix is to rename the matchesSafely argument to test and the Matcher argument to matcher.

I keep the change to renames only. Java parameter names are not part of a method's signature, so callers of getTests and runTests compile and behave as before, and the Javadoc text does not change. The matcher parameter stays final because the anonymous Predicate captures it. The new name must not collide with anything else in scope. The Predicate's own argument is already called test, so naming the matcher "test" would leave it shadowed by that argument, and matcher avoids that. In the matchesSafely methods the fragment name stays the same. The Predicate is left as it is. Rewriting it to use Hamcrest or a lambda would go beyond a naming cleanup.

The result writer elsewhere gets the same kind of tidy-up: a Transformer variable called sx becomes transformer. No new test is needed because nothing observable changes. Running the existing suite and a normal compile is enough. If a test is wanted, it could check that getTests with a suiteNameContains matcher still returns the same filtered tests in page order.